Online music is only covered along one route: from the main screen's music entry, where a server track is downloaded, "use" is tapped and the app moves on to clip selection. The editor has a second route, its music center, which lists the server's music types, opens a type's track list and hands the chosen track back to the editor. Nothing checks that route end to end, so a break in it would go unnoticed. I want a test that drives the editor's music center against the test server and confirms the chosen track becomes the project's music.

Today the test class has one scenario. The main screen shows "General" as its music label, action10 opens a ParameterFragmentActivity, and the test finds the MusicListFragment among that activity's top-level fragments. It then waits for the track list, checks that positions 1 and 2 read "Tone A" and "Tone B", taps the first track, waits for the use button and the music cutter, registers an audio track with ShadowMediaExtractor for the downloaded file, and taps use. It finally expects SelectClipActivity to start and the repository's audio list to hold that path. The editor route reaches the same kind of list through CenterMusicActivity, and it is untested.

Everything from "wait for the tracks" to "tap use" is the same on both routes, so I am moving it into a helper that takes the MusicListFragment and returns the selected path. While doing that, I am tightening the wait. It currently accepts any count of at least 2 and only waits for a view holder at position 1, yet it then reads the name at position 2. That can fail if the second row is not bound yet. I am changing it to wait for exactly 3 items (probably a header plus the two tracks) and for a holder at position 2. That matches the two names the helper asserts.

The lookup also has to change. In the center, the list does not seem to sit among the activity's own fragments. It appears to be nested in a child fragment manager. So find will take a FragmentManager instead of an activity, and the existing test will pass music.getSupportFragmentManager(). A small findChild will search each top-level fragment's child manager. This is simpler than adding a recursive search over every level. If the nesting turns out deeper, that will need a look.

The new test needs an editor that can start. I will seed MediaDataRepository with a fresh Project that has a random id, a single PhotoMediaItem, and an empty audio list. The photo item is backed by a real file under the app's files dir, with a 3000 ms duration and a small bitmap. Then I build EditorActivity with the "music_tab" extra and click single_button. From there I take the intent the editor started for result and build CenterMusicActivity from it. In the center, the type list should show exactly one type, "General". Tapping it should open the track list, and the helper then uses Tone A. After use, the center should drop the list and show "Tone A" in tv_music_name. A back press should finish it. I then feed the center's result code and intent back to the editor with receiveResult, and wait until the repository's first audio path equals the returned track.

Edge cases: the extractor registration has to happen after the download settles on a path, because the path is only known then. The helper keeps that order. The result has to be delivered by hand because the two activities are built independently. The next-started-activity queues are cleared first so that earlier starts are not picked up by mistake. Downloads may be cached or shared between tests through the test server, so another test that depends on an item being absent may need to move to an item nobody else fetches. The store test that relies on a missing download is worth checking for that.

What the new test pins down is the whole center flow. The server's single type is listed by name. The type's tracks download and play. "Use" returns the track to the center, which closes the list and names the track. Leaving the center makes that file the project's music in the repository. The original main-screen test keeps its assertions through the shared helper.